The Dagger presentation-layer classes still use placeholder-style names such as PresentationModule2, which say nothing about what the module is for. CurrentCountryConfigProviderFactory depends on that module, so its types, parameters and doc comment carry the meaningless name too. The factory should refer to the activity-level presentation module by a descriptive name, so the dependency graph is readable and consistent with the other module factories being renamed.

Right now CurrentCountryConfigProviderFactory stores a PresentationModule2 and takes one in its constructor, in create, and in the static provideCurrentCountryConfigProvider. That static method calls provideCountryConfigInteractor on the module and passes the result through Preconditions.checkNotNullFromProvides. Sibling factories are being moved to descriptive names: a provideFeatureUtil factory and a provideTimeUtil factory both take ActivityPresentationModule. This factory has to follow, or it would point at a module type that no longer exists under its old name. I'm only retyping and renaming here: the field, the constructor and create parameters, the static method parameter, and the doc comment become ActivityPresentationModule and activityPresentationModule. I'm keeping the factory's own class name and its method names as they are, because renaming those would spread into every component that calls create or the static provider. That belongs in a separate step.

Behaviour must not change. The module is still the only dependency, provideCountryConfigInteractor is still called, and the null check stays. I still need to check that the module class really is renamed and that every component wiring this factory passes the renamed type. A compile of the component graph will pin that down. A test should confirm that the provided CurrentCountryConfigProvider is still the module's interactor result.